When a score push carries only one team's score, the app overwrites the other stored score with -1, so a game showing 10–12 turns into 13–(-1). A partial push should update only the score it raises and keep the other stored score.

Right now gameScoreUpdate saves when either pushed score is higher than the stored one. Missing or non-numeric scores become -1. The saved copy then takes both pushed values as they are. So a message with only home_score of 13 against a stored 10–12 passes the check on the home side, and the save writes -1 as the away score. It also means a pushed value lower than the stored one gets written over a better score whenever the other side's pushed score passes the check. The simplest fix is to keep the save condition as it is and build the updated game from the higher of stored and pushed for each side. That keeps scores from ever going backwards and treats -1 as "no information". I'm not adding a separate check for -1, because taking the higher value already covers it and also covers a stale lower push.

The test should save a game at 10–12 and send a message that has only home_score of 13. It waits for the snackbar emission so the update has finished, then checks that the stored game reads 13–12. Waiting on subscriptionCount before calling the handler avoids missing that emission.